The method that opens the e-bill main tab page takes three string arguments named param0, param1 and param2. The names say nothing about what each one carries, so callers and maintainers must read the body to know what goes where. The arguments should have meaningful names.

Right now startEbillMainTabActivity accepts param0, param1 and param2. The only clue to their meaning is the log labels: the first is logged as Extras.EXTRA_COMPANY_CLASS_LETTER and the second as Extras.EXTRA_THIS_MONTH. The third is logged as EXTRA_COMPANY_CLASS_LETTER too. Then the method builds an Intent for SB_S0000_MainPage, and the arguments are probably passed on as extras further down. With generic names it is easy to swap two strings at a call site, since all three have the same type.

I will rename them to companyClassLetter, thisMonth and toGo, and point the existing CLOG.info calls at the new names. I am not adding a parameter object or overloads. Java passes arguments by position, so callers do not change, and a rename inside the method keeps behaviour the same. Every later use of param0, param1 and param2 in the body must be renamed too, or the method will not compile. Compiling is the real check. An existing test, or a quick one, should confirm that the Intent still carries the same extra values in the same order.